The mall address dialog's listeners and callbacks now live in their own classes, but they cannot reach the dialog's state. That state is the saved address list and its adapter, the province, city and area picker data, the chosen province, city, area and full address, and the picker itself. As a result these callbacks cannot fill the list, build or open the picker, or record the user's choice, and the dialog does not work. They need to read and update that state and open the picker, without any change to how the dialog behaves for the user.

The dialog keeps its data in instance fields. These are addressList, adapter, provinceList, cityList, areaList, selectedProvince, selectedCity, selectedArea, selectedAddress and picker, and initPicker builds the OptionsPickerView. The callbacks that handle the address response, the picker selection and the list clicks now sit outside the fragment. They probably cannot touch those members directly, so they need a way in. The sibling screens such as SkuDialogFragment and MallHomeActivity are gaining the same kind of access for their callbacks. I'll follow that style: static methods that take the fragment as their first argument, placed at the end of the class.

I could widen the fields' visibility instead, but that would expose everything to the whole package. Named accessors keep the surface to what the callbacks use. Some callers use different names for the same thing. One pair is getProvinceList and getProvinceItems, another is setSelectedAddress and setAddressText, and the city and area lists have the same split. So I'll give both names and point them at the same field rather than rename every call site. The setters only store the value. They don't refresh any view, so any callback that expects visible text to change has to handle that itself. The picker exists only after initPicker runs, so showPicker checks for null and does nothing if the picker hasn't been built yet. initAddressPicker just passes the call through.

The callback classes still need a look to confirm they call exactly these names and signatures. A test should check three things. Each getter returns the same list or adapter instance the fragment holds, not a copy. The province, city and area setters' values can be read back through the matching getters; the address setters have no getter. showPicker is a no-op before initPicker, and after it the picker opens.